When the ad banner is hidden with GONE or shown again, the content padding does not update. The screen keeps reserving space for a banner that is gone, or leaves the content under one that has just appeared. The insets should follow the banner's visibility, not only its size.

In EdgeToEdgeInsets, when a bannerView exists, I attach a layout change listener that calls ViewCompat.requestApplyInsets(contentView). That covers size and position changes. A view switched to GONE is not laid out again, though, so the listener never fires when the banner disappears. Going from GONE to VISIBLE can probably also pass unseen if the bounds end up the same. The inset pass that reads the banner's height therefore works from stale state.

I will add an OnGlobalLayoutListener on the banner's ViewTreeObserver. On every layout pass it compares getVisibility() with the last value it saw, kept in a single-element array so the lambda can change it. It requests insets only when the value differs, so there is no loop and no wasted work on every pass. The View class offers no public listener for visibility changes, which is why I use this approach. Tests should check that toggling VISIBLE, GONE and VISIBLE recomputes the padding each time, and that a layout pass with no visibility change does not.